When a user binds an ingot card and the server refuses it, for example because the card is invalid or already used, the screen still shows "充值成功", flags the profile for refresh and closes. The user is told the recharge worked when it did not. A refused bind should show the server's reason and keep the screen open so the user can fix the input.

Right now OnMessageResponse in E1_YBCardBindActivity reacts to any reply from "/usercard/bind" in the same way. It shows a "充值成功" toast, sets E0_ProfileFragment.isRefresh and calls finish(). It never reads jo, so a failure reply looks exactly like a success. I'll parse jo into a ybCardBindResponse and branch on status.succeed. When it equals 1, the current path stays: success toast, refresh flag, finish. Otherwise I show status.error_desc in the same centred toast and return early, so the profile is not marked stale and the user stays on the form. I prefer a typed response object to reading jo.optJSONObject by hand because it matches how other protocol classes like ORDER_INFO parse their JSON.

Edge cases: if the server leaves out status or error_desc, the toast could be empty or status could be null. That depends on how ybCardBindResponse.fromJson fills in defaults, which I still need to check. A test should feed a succeed=0 reply with an error_desc and confirm the screen stays open, the message is shown and isRefresh is unchanged. A succeed=1 reply should still finish the screen.